Editing a saved delivery address without reopening the area picker loses that address's province, city and district. For example, only the street line of an address in 河南 郑州市 二七区 is changed, then saved. The update request goes out without the area ids the address already has, so the saved address can lose its region or end up wrong. An edit that leaves the area alone should keep the existing area and send it with the save.

In EditAddressActivity, the save path calls ApiGushi.addressupdate with provinceId, cityId and districtId. The comment there says these are assigned only in the area picker callback in tv_address. When the screen is opened for an existing address, two places read the passed bean. Both copy getAddress_id() into addressId and read is_default and the address text, but neither fills the three area fields. So unless the user taps the area row and picks again, those ids stay at their defaults, and the update request carries no area. The fix is to set provinceId, cityId and districtId from getProvince_id(), getCity_id() and getArea_id() in both initialisation branches, right beside addressId. Choosing the area in the picker still overrides them, because the callback writes the same fields afterwards. I prefer this to having the save path fall back to the bean. It keeps one source of truth, the fields, and the comment at the save call can say they hold the address's own values until the picker replaces them.

The test opens my addresses from the personal tab and edits the 张伟 row. It changes only et_xxaddress to 大学路14号 and saves. A route on member/addressupdate captures the request params. After the edit screen finishes, the test asserts that address is the new text and that province_id, city_id and area_id are 16, 184 and 1602, the ids of the fixture's 河南 郑州市 二七区.